Across the app, LeanCloud field names and preference keys are written out as raw strings wherever they are used. In the advice screen these are "content", "tel", "versionCode", "internalVersionCode", "versionName" and "usagetime_uid". The same names appear again in other screens, such as the log upload in the About screen. A single typo would silently write to a different column. These names should be defined once and shared, so every screen writes the same fields the same way.

AdviceActivity builds an AVObject for the "advice" class and fills it with literal keys. It always sets content, tel and the three version fields, and it adds "usagetime_uid" only when UsageTimeApplication.curUser is non-null. The About screen's log upload writes the same version and uid keys as its own literals. Nothing ties these copies together, so renaming a column or misspelling one in a single place would split the data with no compile error. I want one shared holder of LeanCloud field names. It has a part for names specific to the advice record (content, tel) and a common part for the version and uid fields that several records share. Every put call then refers to that holder.

The string values must stay exactly as they are today, or new records will stop matching existing columns. The null check on curUser keeps the same behaviour. The "advice" class name and the About screen's "user" and "logFile" keys can stay as literals for now. The change needs an import in each touched activity. There is little logic to test. A check that each constant equals its old literal would pin the column names down.